The access check on the completed-order detail screen is hard to read. It calls helpers with unclear names such as q1.e.a.d.h0.h.Z1, h.b3 and o1.a.a.b.a.C(...).i(), so nobody can tell what the check means or what happens on denial. Rewrite it in readable terms and keep the behaviour exactly the same. This is part of the same cleanup going on in other fragments.

Today AccessCheckAction does nothing when the order is null. When the order has no assigned agent, it denies access. When the assigned agent's id differs from the logged-in user's agentId, or when h.Z1(order) is false, it also denies access. Denying means calling h.b3 with the fragment, the terminate-access-denied string and the trailing 0, 2 arguments, then o1.a.a.b.a.C(fragment).i(). Elsewhere in this cleanup, h.b3 with 0, 2 becomes ViewUtils.showToast(fragment, res). Sibling files turn a.C(this).j() into NavController.popBackStack(), which suggests C(fragment) is the NavController lookup and i() is navigateUp. The Z1 predicate on an order likely means "is finished", so I use an isFinished extension on Order in app.util. I need to confirm that isFinished keeps the exact semantics of Z1.

I keep the null and unassigned branches as they are, and I keep the comment saying the unassigned case takes the same denial path. I write NavHostFragment fully qualified rather than adding another import. I leave the duplicated denial code in place instead of merging the branches, so the rewrite stays easy to compare with the old code. A test should cover four cases: another agent's order, the agent's own unfinished order, an unassigned order, and the agent's own finished order. The first three should each show the toast and navigate up. The finished own order should do nothing, and so should a null order.